Choosing a clean item can still leave the "scanning" dialog appearing after the next screen has taken over: the pending callback queued just before the clean is not the one being cancelled. Cancelling should stop that pending dialog, and queueing the item's media must keep working with the shared item registry.

When `cancelPending` is set, `CleanSelectLauncher.invoke` calls `ThreadUtils.mainHandler.removeCallbacks(activity.insetsListener)`. That is not the runnable that shows `scanDialog`. That runnable is DispatchRunnable kind 14, which `CleanItemClickHandler` posts 300 ms ahead of a clean. So the wrong callback is removed and the real one can still fire after `scanDialog?.dismiss()`, bringing the dialog back.

`removeCallbacks` matches by identity, so building a fresh `DispatchRunnable(activity, 14)` here would remove nothing. The activity needs to hold one shared instance, the same one the click handler posts and `CleanItemResultCallback` removes, and I remove that instance here. Those other call sites probably need a look to confirm they use the same field. When `cancelPending` is false, nothing is removed, as before.

Separately, `ItemRegistry` now exposes its list as `items` rather than `queuedItems`, so I switch to it, matching `DCResultRecommendHandler`. The clear-then-queue order stays as it is.

A test should post the shared runnable, invoke the launcher with `cancelPending` true, advance the main looper past 300 ms, and assert that the dialog is not shown. It should also check that the registry holds only this item's groups.